When the runtime is started more than once in the same process, which happens because every start of the app starts it again, a single container unlock reaches the analytics engine more than once. Each extra start seems to make the engine join the container's state again, so one authorization fires the launch or resume lifecycle callback several times and inflates the analytics. An unlock should reach the engine exactly once, however many times the runtime has been started, so that lifecycle events reflect what the user actually did.

Every start of the app calls `applicationInit` on `GDAndroid`, and as far as I can tell each call has `StateUpdateTask` join the container's state again. The engine is a singleton reached through `StateUpdateTask.getInstance()`, so a second start probably registers a second observer on the same instance rather than a fresh one. When `authorize` later unlocks the container, every registered path forwards the change, and the engine's listener gets `onLaunch` or `onResume` once per start. The real duplication comes from joining more than once, not from the listener.

I want joining the container's state to be idempotent. The engine can remember that it has already joined, or registration can be guarded so a repeat start is a no-op. The alternative is de-duplicating inside the listener, for example dropping a second unlock that arrives close behind the first. I won't do that: it hides the cause, and it would also swallow a genuine second unlock after a lock. The guard should not stop a later lock followed by unlock from being delivered, and it should be safe if a start and a state change race on the engine's own executor. I still need to check whether anything else calls the joining path and relies on re-registering.

The test should start the runtime a second time, swap in a counting listener that counts both `onLaunch` and `onResume`, authorize, and idle the main looper. Because the engine handles state on its own thread, the test then has to drain the private `executor` field by submitting an empty task and waiting on it with a timeout. After that it asserts exactly one unlock. Finally it restores the analytics lifecycle callbacks as the listener, so the other tests keep their wiring.